The level fragments each name the same pieces of state differently: the "wrong" overlay view, the flag that marks a round as over, and the tap-to-continue text. In this level they are wrongImage and roundFinished, while sibling levels use wrongImageView, isRoundStopped, isRoundOver, answered, tapToContinueText22 and similar. Anyone moving between levels must relearn the same fail-and-retry flow under new names, and shared fixes are harder to apply across them. Please make this level use the one consistent naming the other levels are moving to, with no change in behaviour.

In this fragment the overlay from R.id.viewWrong is held in wrongImage. It is hidden at the start of each round and brought to the front when the player fails. The round-over state lives in roundFinished. startTimer and the try-again path clear it. The failure handler sets it, and so does release, which also cancels the timer; per the comments, a running TimerTask cancels itself once it sees the flag. onClick checks it before the throttle and the lock, and opens the fail screen only when awaitingRetry is also set. Nothing is broken. The trouble is that each level names these the same way only by chance, so the same flow reads differently in every file.

I'm renaming wrongImage to wrongView and roundFinished to roundEnded, the names the sibling fragments are adopting. I'm choosing rename over pulling the fields into BaseLevelFragment for now. Each level's flag is set and cleared in its own places with slightly different companions: awaitingRetry here, canContinue or isFailed elsewhere. Moving shared state up is a larger step, and it's easier once the names already line up. The field declarations need renaming along with every use. The timer task body that checks the flag probably reads roundFinished too, and I still need to check that. I also need to make sure no subclass, layout binding, or other file refers to the old names.

This is pure renaming, so the order of operations has to stay exactly as it is. The flag must still be set before bringToFront and the highlight in the failure path, and still be set in release before the timer is cancelled. A test should confirm the class compiles. It should also confirm that a tap after a failure opens the fail screen only once awaitingRetry is true, and that after release a pending tick does nothing.